The bone support timer needs fixing in three ways. If the screen is reopened while the timer is in its last wait, it should show "Step: Wait", an empty "Next step:" and the few seconds left. Longer durations should show their minutes and hours, for example "00:10:00" and "01:02:05". Every step reminder should wake a sleeping phone. Users leave and come back to this screen during a procedure, so it must show the true state and the reminders must go off.

The existing test starts the timer and checks that reminders are scheduled for Drilling 30, Inject 10, Mold 20, Wait 15, Wait 25 and Wait 5. It checks the start time is stored in preferences and waits for the "Step: Wait" label. It never checks what kind of alarm is scheduled, so a non-wakeup type could go unnoticed and a sleeping phone would miss the reminder. I will require every alarm scheduled with the AlarmManager to be RTC_WAKEUP, and fix the scheduling code if any alarm is not.

The harder case is reopening. The activity probably sets its labels from its own state when it starts a step, so a fresh instance may not pick up where the running monitor is. I will seed the stored start at about 27.2 s in the past, which puts the timer in the last wait (25–30 s, before the drilling reminder). I wait until the monitor reports stepMoldWait, then build a new BoneSupportTimer activity. The new screen should show "Step: Wait", the bare "Next step:" and a time that matches 00:00:0[1-3]. Allowing that range absorbs timing jitter while still catching a wrong step or a stale zero. The activity's initial render probably has to ask the monitor for its current step and remaining time, rather than wait for the next tick. I also want secondsToTimerString to format minutes and hours correctly, so I will pin 600 and 3725 seconds to their expected strings. Whether the formatter has any other callers still needs a look.